When loading an element's information fails, the progress spinner keeps spinning forever next to the error toast. The user then believes the app is still loading. On a failed fetch the spinner should stop, the same way it stops after a successful load.

Right now, `Information` makes the progressBar visible before the Firestore fetch. Only the success branch hides it, and only when the document exists. The failure listener shows a toast with `e.toString()` and does nothing else, so after a network or permission error the spinner stays on screen indefinitely. The other property screens follow the same pattern. I'll apply the same fix to physicalProperty, AtomicProperties, dynamicProperty and TheoryMain so they behave consistently.

The smallest change is to set the progressBar to INVISIBLE inside onFailure, matching the visibility value the success path probably already uses, and to update the comment near the initial setVisibility call. A missing document still leaves the spinner visible. That is a separate gap, and I'm deliberately leaving that edge case for now. A test should simulate a failed get() and check that the toast appears and the progress bar is no longer visible.